Importing phone contacts into the guest list does not give the import dialog what it expects. Each contact currently comes back with "phones" and "emails" arrays, but the dialog reads a single "email" and "phone" per contact, so imported guests probably arrive without their contact details. Each contact should carry its name plus its first email and first phone.

Today readContacts walks the contacts provider cursor, groups rows by contact id in a LinkedHashMap, and gives each contact a "name" plus "phones" and "emails" JSONArrays. It appends every email or phone value into the matching array, choosing by whether the row's mimetype equals Email.CONTENT_ITEM_TYPE. The import dialog reads single "email" and "phone" fields, so those keys are never found. I could change the dialog to read arrays, but it only needs one value of each. Shaping the data here keeps the contract in one place, so I'll also reword the doc comment to name the fields the dialog reads.

So each contact object starts with just "name". For each row I pick "email" or "phone" and put the value only if the field isn't set yet, which keeps the first one in cursor order. Contacts with no email or no phone simply lack that key, and the dialog probably needs to handle that. A Robolectric test backed by a fake contacts provider should check that a contact with several numbers imports with its first phone and email.